When the SOS sending screen is recreated mid-countdown, for example on rotation or another configuration change, the SOS can go out twice: once from the old countdown and once from the new one. A recreated screen should send exactly one SOS.

HelpSendingActivity runs a countdown in downTimer, and v is probably a vibration or similar ongoing effect. Nothing stops either one when the activity is destroyed. On recreation the destroyed instance's timer probably keeps running and fires its send, while the fresh instance starts its own countdown and sends again. The cleanest fix is to override onDestroy, cancel downTimer and v when they are non-null, and then call super. Guarding the send with a shared flag would be brittle and would leave the timers leaking, so cancelling in the lifecycle is better.

The permission popup's click handler also needs a tweak. On API 23 and up, if ACCESS_FINE_LOCATION is already granted, it currently leaves locationPermissionNeeded unchanged. It should set the flag just as the pre-23 branch does, and the comment should say so too.

The test should build the activity and advance the looper partway, about 3 seconds. Then it should recreate the activity and let time run past the countdown. Once rl_dowm is visible, it should assert that the other party received exactly one message.